Our screens use several different helpers for looking up required child views by id (ViewFinder in more than one package, ViewBindings), and activities extend a BaseActivity from an older package. This makes the code harder to follow and maintain. We want one shared lookup helper and the common app base activity used everywhere, DebugActivity included.

DebugActivity inflates its layout and checks that two required children exist before it builds the binding. One is the FrameLayout that will hold the DebugFragment, the other is the VgoTopBar. Both lookups go through views.ViewFinder.findChildViewById. The class also extends base.BaseActivity and calls initRootView on the binding root. Other screens use binding.ViewFinder.findChildView, common.ViewFinder.findChildById or app.viewbinding.ViewBindings, and some already extend app.image.BaseActivity. I am moving everything onto views.ViewLookup.findChildViewById and that base class.

In this file that means three swaps: the import of BaseActivity, both lookup calls, and initRootView replaced by applyWindowInsets, which is probably the matching method on the new base. Neither child is kept in the binding. The lookups only check that the children exist, and the missingId flow and the cast of the root to RelativeLayout stay the same. I still need to check that applyWindowInsets handles the root the same way initRootView did. Related renames come along in other screens, such as topBarView becoming getTopInsetView and Launcher becoming CoroutineLauncher. A useful test inflates the debug layout and checks that the fragment lands in the frame container, and that removing either child makes construction fail with that child's id.